The text view has no per-view setting for how a soft line break (0x0b) comes back when its text is read, and range highlights can only be shown or dropped. Users need a line-feed option and a way to hide highlights temporarily while keeping them.

Today `RangeHighlighter` extends `DefaultHighlighter`, keeps its `ranges` array and list of `tags`, and always paints whatever it holds. The only way to make highlights disappear is to remove them, which throws away the ranges and tags that would have to be rebuilt afterwards. I will add a painting flag that defaults to on, so current behaviour is unchanged, and override `paint(Graphics)` to call `super.paint` only while the flag is on. The ranges and tags stay as they are. Setting the flag does not repaint, so callers must repaint the view themselves. Layered highlights in `DefaultHighlighter` are probably painted through `paintLayeredHighlights` from the views rather than through `paint`, so that path still needs checking.

For soft line breaks, I will give the view a public, final `EditorSettings` holder with an int `lineBreakMode`. The value 2 returns the break as a line feed, and the default 0 keeps today's behaviour. Code that extracts text still has to read this setting. Tests should check that turning painting off leaves `getRanges()` intact, that turning it back on draws the highlights again, and that the mode defaults to 0.